In the alarm time step of the wizard, the helper that fills the time editor from the saved wizard data is named as if it stores the time. That misleads readers about which way data flows. The name should say that it loads the stored alarm time into the editor.

In `AlarmTimeFragment.setupWidgets` I look up the `TimeEditor` and then call a private helper named `setAlarmTime`. That helper gets `WizardData` from `getWizardContainerActivity()`, reads `getAlarmMinute()` and so on, and pushes those values into the editor. It reads stored state into the UI, so "set" suggests the opposite direction. That is confusing, especially once something has to write the editor's value back into `WizardData`, which is probably what the next button does or will do.

Renaming it to `loadAlarmTime` states the direction plainly. The method is private, so only the call in `setupWidgets` needs updating here. The body stays the same, and I'm not changing its behaviour at all. A test would only confirm that the editor still shows the stored hour and minute when the fragment opens. Only this file changes, and I still need to check whether any other files use a matching save-style name, so the naming stays consistent.